The adapters still look up child views with an untyped findViewById followed by a cast, and they use `!!` on a non-null holder. This clutters the code and is out of step with the typed lookup API. Every bind should use the clean, typed form consistently.

In onBindViewHolder of SortItemAdapter, the code takes `holder!!.itemView` and casts it to RelativeLayout. It then calls `findViewById(1) as TextView` and `findViewById(2) as RelativeLayout`. The `holder` parameter is declared non-null as RecyclerView.ViewHolder, so the `!!` does nothing except add noise. The explicit casts exist because the old call is untyped. The generic `findViewById<T>` already returns the requested type, so each cast only repeats what the call could state. I will switch to the type-argument form and drop the `!!`. I will keep the cast of `itemView` to RelativeLayout, because that line does not involve findViewById. The rows are probably built in code with ids 1 and 2. I am not changing that.

A wrong view type will now fail at a cast the compiler inserts after the generic call, rather than at an explicit cast. That case exists only if the row layout does not match. The same cleanup belongs in the other adapters, including SortItemAdapter2, MyShareAdapter, ShoppingCarAdapter and InComeAdapter. The `findViewById<View>(...) as X` variants also get rewritten there. In SortAdapter, the RelativeLayout cast and its import can go. A test should confirm that binding still sets the text and background colour for checked rows.